The class course details screen no longer builds its module menu because its response callback still refers to the old names for the owning activity, its menu list, the adapter's click listener and the activity's click handler. It should use the current names, so the menu fills again with a separator between entries and taps still reach the activity. Nothing the user sees should change.

Right now `ClassDetailsCallback.onSuccess` gets the activity through `owner.view` and fills `activity.menuList`. It wires taps through `adapter.onItemClickListener` to `activity.onMenuItemClick`. Those names no longer match the current code. The other callbacks read the held activity through `.value`, as in `CountryCodeListCallback`. `ClassCourseOmoCallback` now sets `adapter.itemClickListener2` and forwards to `activity.onItemClick`. So the fix is to rename every use in this callback to `owner.value`, `activity.menuItems`, `itemClickListener2` and `activity.onItemClick`. I prefer this to adding alias fields or a second handler on the activity or adapter, because aliases would leave two names for one thing that can drift apart.

The logic itself stays as it is. When `data.data` is non-null, the list is cleared first so a repeated response does not duplicate entries. Each `CourseModulesModel` becomes a `ClassDetailsMenuModel` with its status mapped. Then the loop runs from `size() - 1` down to 1 and puts a plain `Object` before each entry except the first. The adapter still gets the activity's own list, not a copy.

Edge cases: an empty response leaves an empty list, a single module gets no separator, and a null `data.data` leaves the menu untouched. I still need to search the project for any other references to the old names. A test should check that N modules give 2N−1 entries, with separators in between. It should also check that a second response does not double the list, and that a tap reaches the activity's `onItemClick`.